The node metadata classes, such as the media recording multiplexer one, still report their metadata version and compatibility level as a base-package Count. The rest of the metadata API, which already works with pb types like PbStore and PbOptional, probably expects these values as the pb package's unsigned integer type instead. The multiplexer metadata and its builder should report both values in that type, keeping version 0 and compatibility 0, so the class keeps compiling and satisfying its base class's contract.

Today MediaRecordingMultiplexerAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The class returns them from its overridden getVersion and getCompatibility, and so does its nested builder. Because both carry @Override, their return type has to match what ConfigStatusAnynodefeMetaData declares. Sibling classes for the SIP stack, CAPI client, network mapping, LDAP directory and telephony stack are moving from Count to PbIntUnsigned in the same way. So the base contract probably now declares PbIntUnsigned, and this class has to follow or it no longer overrides correctly.

I keep the change small. I swap the import of de.galberex.base.Count for de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change all four return types: the two on the instance and the two on the builder. I could convert a Count to the new type inside each getter, but that keeps a second numeric type alive for no reason and adds a conversion on every call. The values stay 0 and 0, so stored configurations see no change in version or compatibility. The builder still hands back the very same constants as the built object.

I still need to check that nothing else in the class uses Count once the import is gone, and that any caller comparing these values, probably in the config-status code, now works with PbIntUnsigned. A test should check that both the default instance and a fresh builder report version 0 and compatibility 0 as PbIntUnsigned, and that the built object and its builder return the same values.